On the store-selection filter screen, a pull-to-refresh gesture leaves the spinner running because nothing stops it. Also, a request that is still in flight when the user leaves the screen keeps running after the activity is destroyed. The spinner should clear, and pending work should stop when the screen closes.

Right now `swipeRefreshLayout` has no refresh listener, so a pull gesture starts the indicator and nothing clears it. The lists on this screen already load from the intent extras and the level logic in `onCreate`. Re-running those loads on pull would probably mean resetting adapters and level state, and that is more than I need. For now I'm adding a listener whose `onRefresh` just calls `setRefreshing(false)`, so the gesture is harmless. Wiring real reloading can come later if it turns out to be useful.

`onDestroy` currently only calls `super`. The activity keeps a `subscription` field, probably an RxJava subscription for the network loads. If it is still active when the activity goes away, its callbacks can touch views that no longer exist. I'll unsubscribe before `super.onDestroy()`, guarding against null, since nothing may have been subscribed yet, and checking `isUnsubscribed()`. A test should show that the spinner clears right after a pull, and that leaving the screen mid-request triggers no callbacks afterwards.